The surface callback on SurfaceListener is named onSurfaceSize, but it hands over the SurfaceTexture itself, not just its dimensions, and MediaPlayerController keeps that surface for a player that opens later. The name misleads anyone implementing the interface. It should be called setSurface, matching what it does.

Today SurfaceListener declares onSurfaceSize(SurfaceTexture, int, int). MediaPlayerController implements it: when no mediaPlayer exists yet, it wraps the texture in a new Surface and stores it, then returns. Later, after mediaPlayer.prepare(), it reattaches that stored surface. PlayerController's onSurfaceChanged forwards the texture to videoRenderer.onSurfaceSize. The method's real job is handing over a render surface, so a name about size invites wrong assumptions, such as that it fires only on resize.

I am doing a pure rename to setSurface, with the same parameters and no change in behaviour. That means the interface declaration, the override in MediaPlayerController, the call in PlayerController, and the comment near prepare() that names the method. Other SurfaceListener implementers or callers probably exist and still need a look, because any @Override left on the old name will stop compiling. No new test is needed. The build compiling, and a surface set before open still being attached after prepare, is enough.